The older message-settings screens hand their switches (system messages, contact updates, per-peer do-not-disturb) to the background upload service, but no requests exist to send those settings. They must reach the server, persist when accepted, and flip back with the server's message when refused.

BgUploadService already branches on the older toggle types, and its comments describe the contract. For friend, only the second slot comes from the toggle and -1 fills the system slot, so -1 means "leave unchanged". The request factory has no request that takes the system and friend flags together in that older form, and none for per-peer do-not-disturb. I add newsSetting, posting to bapi/Xdq/isNewsButton with the MsgCenterSetup system and friends keys. I keep it apart from systemFriendSetup because it is the older call, and I don't want to change that one's endpoint or parameters. I also add noDisturbSetting, posting the peer uid under AuthMark.KJoinUid and "is_no_disturb" to bapi/Friend/setNoDisturb. UrlUtil has no constant for that path, so the path is written in place.

Alongside this, ToggleNotifier needs the new_peer, friend, push_time and no_disturb values, and the service has to use getInstance().publish. Tests should pin down three things. Switching system off stores is_system_news as 0 both on the server and in the app user. Exactly one request goes to isNewsButton. A no-disturb request for an unknown peer publishes no_disturb=false and shows the server's toast.